On the question bank tab, the "continue" card only opens a static screen that shows the paper's title and a line like "继续答题：已做 2 题". The student cannot actually carry on answering. Tapping the card should resume the paper at the first question the student has not answered yet. Each choice they make should be recorded. Handing in should submit the paper and open the result report, the same as a fresh practice. This matters because students who leave a paper halfway currently have no way to finish it.

Today NewDoExActivity is a bare screen. It reads the "content" JSON ({tq_id, is_do, name}), puts the name in a title TextView and fills an info line from is_do. The "countinue" extra only changes that wording. The existing home-tab test pins exactly this: tap data_card_rl, check countinue is 1, then expect "真题一" as the title and "继续答题：已做 2 题" as the info. Nothing in that path loads questions. That is the gap: the continue card never reaches real answering.

The rest of the work makes NewDoExActivity the answering screen under its newer name. It extends DoExerciseActivity, which extends CheckParsingActivity, and takes its tid from tq_id. With "countinue" set to 1 it finishes and hands over to GoOnExerciseActivity. That resume screen should load the same paper's questions through /topic/to_list. It should skip those whose log already holds an answer and open on the first unanswered one. I could have made NewDoExActivity skip answered questions itself behind a flag. But a separate continuing screen is a cleaner split, and keeps the fresh-practice path unchanged.

For this test file, the old continue-card assertions have to go. The title and info text they check is no longer rendered. I'll drop them from the broad home-tab test rather than rewrite them inline. The new flow needs its own fixtures: to_list, t_add and exam_add responses. It is long enough to deserve a named test, continueCardGoesOnAnsweringWhereTheStudentLeftOff.

In the new test I seed bankData(1, 0). The card's tq_id there should be 5, since the request form expected is "tid=5". The to_list fixture holds two questions. "1+1?" carries a log answer of B; "2+2?" has no log and a single option A. The resume screen must therefore show "2+2?" in tv_name. I start HomeActivity through an ActivityController with the "tab" extra 2, so the bank tab is up. Then I wait for the card to be visible and tap it. After capturing the started intent I pause and stop the home activity. That is probably needed so the tab stops issuing its own requests, which could overwrite the last recorded call. I assert countinue is 1, and that NewDoExActivity is finishing and has started GoOnExerciseActivity.

Then I drive GoOnExerciseActivity through its own controller. The checks are these. The to_list form is "tid=5". Clicking option 0 records "answer=A&tid=2" as the t_add query, and the server's "recorded" message lands in tv_msg. Tapping the report button sends exam_add with query "tid=5". Launching the resulting intent as ResultReportActivity shows "score 100" in tv_msg. I pause and stop the continuing screen before reading exam_add, for the same reason as before.

Edge cases worth pinning are these. Only the first question is answered in the log, so the skip logic must not also drop the unanswered one. The id sent when recording must be the question's t_id (2), not the paper tid. The hand-in must use the paper tid from tq_id, not the question id. Other files still need updating to match: the practice screen tests and the older screen tests that asserted the old title/info text or CheckParsingActivity targets. The layout for the answering screen also needs tv_name, lv, tv_msg and report; that layout still needs a look.